When one web request times out, every other pending request is lost as well. Their callbacks never run, so callers wait forever instead of getting a success or failure. Each request should time out on its own. Others still in flight should keep waiting for their response or their own timeout. Concurrent access to the pending-request bookkeeping should also stay consistent.

Right now executeTimer schedules a 5000 ms task that calls cancel(header). cancel looks up the inner map for header.command, reads the ReqRes for header.key and calls responseFailure. When cancel returns true, the timer clears the whole responseMap. Every other pending request for any command is dropped without its callback firing. I also suspect the lookup reads without removing, which is why the blanket clear was there to clean up. The inner maps are plain LinkedHashMaps, even though setMap already uses putIfAbsent because several threads touch this structure.

I'll make the timer just call cancel. cancel will remove the entry by key, so only the timed-out request goes away, and each other request relies on its own timer. The inner maps become ConcurrentHashMap so puts, removes and timer threads don't corrupt them. One thing still needs a look: the normal response path should also remove its entry, so a late timer finds nothing and doesn't fail an already answered request. Tests should pin down three things. With two pending requests, timing out one leaves the other deliverable. A timed-out request gets exactly one failure. A request answered before 5000 ms gets no failure.